Event scripts read actor positions through posX/posY. Actor coordinates are now exposed as x and y instead, so these scripts need to use those names. The quest 504 entrance event is one of them. Its name, dialogue and facing choices must keep exactly the same behaviour.

In this event, getName and getArgs both pick the first actor name and the dialog2A/2B/2C set when the quest stage is 7. They also pick it at stage 8 while actor.posX is greater than 1100. The comment warns that the two tests must stay in step. EventQuest00507's getFacing mirrors the test with getActor().posX < 1100 at stage 8. The actor's coordinates are moving to fields named x and y, so every posX/posY read has to become x/y. Otherwise the event code probably stops compiling against the actor class.

This is a pure rename, so I change only the field name in both conditions. The comparison, the 1100 threshold and the stage checks stay exactly as they are, including the strict > here and < in the facing code. That leaves the boundary case of x exactly 1100 handled as before. I also need to update the other event scripts that build MovePaths from posX/posY. Event3903B uses addWaypoint there, and I move it to addPoint so it matches the rest. A test should check that at stage 8 the dialogue switches on the correct side of x 1100, and that at stage 7 it always uses the first set.